The offers screen has to handle the "loading started" signal that other screens now get, and it cannot tell whether an offers response has arrived yet. Its shimmer placeholder should stay the only loading indicator, with no progress dialog. It should also track whether a response came in, so the empty and error states can be chosen correctly.

Today `OffersFragment` has no loading hook of its own. Its failure path dismisses the progress dialog through `XlmsUtils.dismissProgressDialog()` and calls `updateViewState(2)`, so the network-error view shows when no offers are loaded. Other screens now implement a `showLoading()` callback. `TrackDetailsActivity`, for example, opens a progress dialog there. The offers view contract probably needs the same callback. I could copy the dialog approach, but the shimmer adapter already shows that the list is loading. A dialog on top would be a second, redundant indicator. So my override stays empty and explains why.

I also add a `responseReceived` flag, like the one in `CoursesFragment`. It starts false and is meant to be set once an offers response arrives. I still need to check the success handler and set the flag there. A test should pin down three things: `showLoading()` opens no dialog, the flag is false before any response and true after one, and the error path still passes 2.